In the batch preview screen, the page-change listener on the view pager has callback parameters with meaningless names such as i, v and i1. That makes the selection logic hard to read and review. The parameters should have descriptive names, and behaviour should stay exactly the same.

The anonymous ViewPager.OnPageChangeListener in MTCharacterBatchPreviewActivity overrides onPageScrolled, onPageSelected and onPageScrollStateChanged. Their parameters are named i, v, i1. Only onPageSelected has a body: it walks pageViews and sets currentPage to the CharacterBatchExportView whose getPosition() equals the selected index. If nothing matches, currentPage keeps its previous value. With i as the name, it is easy to misread which value is being compared. I am renaming the parameters to position, positionOffset, positionOffsetPixels and state, which match what each callback passes.

This is a pure rename inside an anonymous class, so callers are unaffected and the comparison and break logic stay the same. I am not adding a match for uninstantiated pages; that would change behaviour and belongs in a separate change. No other file needs touching. A test would only need to confirm that selecting a page still updates currentPage to the matching instantiated view and leaves it unchanged when there is no match.